When the panel has already created the component before Save As Architecture runs, the operation still creates it again, so a second, duplicate item or revision results. The operation should reuse the component the panel already made and create one only when none exists.

Today the operation in SaveAsArchitectureRevOperation checks the item id and revision and then unconditionally calls createComponent(Boolean.TRUE). The error path already knows that newComp may hold the panel's component, since it deletes it through removeComponent whenever newComp is non-null. The normal path ignores that case. So when the panel created the component first, the operation creates another one. The later steps then probably work on the new one, leaving the panel's component orphaned.

The simplest fix is to guard the call with newComp == null, so an existing component is reused. I prefer this over changing createComponent itself, because that method may be shared with other callers of NewItemOperation. That still needs a look. The error-path comment about newComp holding the panel's component becomes redundant once the guard documents the case, so I drop it. A test should cover both cases: with newComp already set, createComponent must not run and that component should be the one used. With newComp null, exactly one component should be created, and a failure should still remove it.